The offers header adapter is hard to read and maintain. Its two color-resolving helpers have opaque names containing dollar signs and numeric suffixes, and they take a parameter called `this$0`. The click handlers use meaningless parameter names such as `i`, `obj`, `multiItemEntity` and a local called `u`. The doc comment even refers to "position i". I want these names made descriptive so the code explains itself at a glance. Behavior must stay exactly the same: the same colors resolved lazily, and the same expand/collapse on click.

Today `OfferHeaderAdapter` builds `activeColorLazy` and `inactiveColorLazy` through `LazyFactory.create`. The suppliers delegate to two public static final helpers named `activeColorLazy$lambda$0` and `inactiveColorLazy$lambda$1`, and each takes the adapter as `this$0`. The first reads `R.color.c00c79c` from the context. The second resolves the attribute `R.attr.color_ca61e1e1e_c99ffffff` through `ContextColorUtils.getAttrColor`. Why the names take this form is unclear, but they say nothing about what the methods do. Separately, `onClick` forwards to `onItemClicked` with parameters `obj` and `i`. `onItemClicked` calls `super.onClick`, fetches `getAdapter()` into `u`, and when it is non-null calls `expandOrCollapse(i, false, false, "refresh")`.

The fix is a pure rename. I'll call the helpers `resolveActiveColor` and `resolveInactiveColor` and name their parameter `adapter`. The click parameters become `data` and `position`, and the local becomes `nodeAdapter`. I'll fix the doc comment so it reads "the node at position toggles" instead of naming `i`. One alternative is to inline the helper bodies into the lambdas and delete the static methods. That would change the class's public surface more than needed, so I'll keep them static and keep their visibility and signatures apart from the names. Method bodies, the null check, and the arguments to `expandOrCollapse` all stay identical.

The one real risk is that the helpers are public. Anything elsewhere that references the old names would stop compiling. I still need to search the project for `activeColorLazy$lambda$0` and `inactiveColorLazy$lambda$1`, including any reflection or string-based lookups. I expect no callers, since the names look internal. Renaming parameters of the overridden `onClick` is fine in Java because overriding depends only on types. The lazy behavior is untouched, so the context is still read on first access rather than in the constructor, as the existing comment describes.

A test should confirm that behavior is preserved. Clicking a header with an attached adapter should call `expandOrCollapse` with the clicked position, `false`, `false` and `"refresh"`. With no adapter, clicking should do nothing beyond the base handling. The two static helpers should return the color for `R.color.c00c79c` and the resolved attribute color for the given context. A clean compile of the whole project is the main check for the renamed public methods.